Three test classes each carry their own copy of the teardown that closes the database and clears the DBManager singleton, and two also duplicate a looper-polling helper for LiveData. These copies should live in one shared place, so a fix lands once and tests stay consistent.

Right now DatabaseTest's @After method closes its db and then uses reflection to null DBManager's private "instance" field, so the next test's new application gets a fresh database. BackendTest and YoutubeDataTest repeat the same two lines, and each also defines an identical private await(LiveData) that idles the main looper until a value appears or ten seconds pass. If the singleton field is ever renamed, three files break separately. I'll move both into top-level functions in the com.dralelio.iflytube test package and import them everywhere.

In DatabaseTest the @After method is currently called closeDatabase. Once I import a top-level closeDatabase, keeping that name invites confusion with the shared function, so I'll rename the method to close and have it call closeDatabase(app). The shared version calls DBManager.getInstance(context).close() rather than closing a held db reference. That should return the same instance, since the field hasn't been cleared yet. The other two test classes drop their now-unused Looper, LiveData and shadowOf imports where nothing else needs them. Behaviour should be unchanged, so the existing tests passing in any order is the check.